Reading where the router ended up after navigating back still requires callers to cast the current stack node's data to the stack entry type by hand. That is fragile and easy to get wrong. The router should hand back correctly typed entries, so call sites like the tests-details back navigation need no casts.

Today the back-to-tests-details flow calls back(TESTS_DETAILS_SCREEN). It then reads router.getCurrentItemNode()?.data and casts it with `as StackEntry?`. It checks whether the entry's mark equals TESTS_DETAILS_SCREEN and falls back to goBackToRootTests() otherwise. The cast exists because the node's data is probably not typed as a stack entry. A wrong type would only surface at runtime as a ClassCastException. Once the router's node data carries the entry type, which is the work in the other files, the cast here becomes redundant. I drop it along with the now-unused StackEntry import, rather than keeping an explicit cast that only adds a warning.

The logic itself must not change. A null current node, a null mark, or a mark other than TESTS_DETAILS_SCREEN should all still lead to goBackToRootTests(). Any other call sites that cast node data probably need the same cleanup and still need a look. A test should pin both branches. When the stack contains the tests-details entry, navigation stops there. When it does not, it goes back to root tests.